The class-selection screen reached from "/mine/select_class" is written against the base activity's opaque single-letter API: a(...), b(...), b_(), c(), f_3, g_3, plus unclear helpers under com.jess.arms.d and com.jess.arms.b. That makes it hard to read and fragile, and it drifts from the named framework API the other activities are moving to. I want it on the readable base activity and its named lifecycle, loading, messaging, navigation and app-manager calls. Skipping, saving the chosen classes and closing the earlier login, registration and role screens must keep working exactly as now.

Today SelectClassActivity extends com.jess.arms.base.c and overrides single-letter hooks. a(a_2) builds SelectClassComponent2 and injects. a(Bundle) returns the layout. b(Bundle) sets the title. b_() and b() show and hide the loading view held in f_3. a(String) null-checks and shows a bottom toast. a(Intent) null-checks and starts an activity. c() calls finish(). The presenter lives in g_3. The skip button and the save-success callback both call c(). They then reach an app manager through ((e) getApplication()).a().h() and call b(...) on it for SelectRoleActivity, PLoginActivityActivity and PRegisterActivity.

None of this says what it does, so a reader has to guess. The sibling activities are being moved to BaseActivity, whose hooks have names: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. Its fields are mLoadingView and mPresenter. Once the others extend the named base, this class has to follow, or it breaks on the overrides it declares.

The move is one-to-one. The important part is keeping each mapping exact, not picking the closest-looking name. The loading case needs the most care. Here b_() calls f_3.d(), not the a() the other screens use. In those screens a() becomes mLoadingView.show(), so d() has to become mLoadingView.showUpload() to keep the same loading style. b() becomes hide(). com.jess.arms.d.i.a becomes Preconditions.checkNotNull. com.jess.arms.d.a_2.a(intent) becomes ArmsUtils.startActivity. On the app side, base.e becomes App, a() becomes getAppComponent(), h() becomes appManager(), and b(Class) becomes AppManager.killActivity(Class). All inside calls change with them: c() becomes killMyself() and g_3.saveClass becomes mPresenter.saveClass. I could pull the duplicated kill-screens block into a helper, but I leave that for now. That would be a behaviour-neutral refactor mixed into a rename, and keeping both sites parallel makes the mapping easier to check.

The edge cases stay as they are. The null checks on mLoadingView stay, so a screen without a loading view still does nothing. The ClickUtils.canClick() guard around save stays. The try/catch that swallows failures when the application isn't the expected type stays, so skip still finishes the screen first even if the manager lookup throws. On failure, the save callback still only shows the message and does not close anything.

The component builder here keeps .initialize(appComponent). In PasswordFoundResetActivity the Dagger builder moves to .appComponent(...), but SendReviewInviteActivity and AppealClassActivity keep initialize. So it depends on how each component is declared. SelectClassComponent2 probably still needs a look to confirm which builder method it exposes. The other moved activities, and anything that still refers to base.c, base.e or the d.* helpers, have to move in the same step so the project compiles.

A test should pin down the behaviour, not the names. Tapping skip finishes this screen and kills SelectRoleActivity, PLoginActivityActivity and PRegisterActivity. A successful save does the same. A failed save only shows the toast. Repeated fast taps on save call saveClass at most once. showLoading uses the upload variant of the loading view, and a null loading view is tolerated. showMessage and launchActivity still reject null arguments.